Accounts that the test harness signs in through the app's API do not have their country's mandatory terms accepted, unlike a real sign-up. Tests that start from a logged-in user may therefore hit a terms gate. Logged-in test accounts should start with those terms already accepted.

Right now `logIn` in AppHost requests a PIN for the phone with "GB", logs in with the last PIN the fake backend sent, and sets the given and family name on the backend account. The given name gets the user past the personal-info gate. Nothing touches the account's agreements, though. Any screen that checks `mandatoryAgreements` against `agreements` probably treats the user as not having accepted the terms. Helping with one gate but not the other is inconsistent, and it makes tests that only want a signed-in user walk through the terms screen.

I'll mark every entry in `account.mandatoryAgreements` as accepted by putting it into `account.agreements` with the value 1, in the same chain that sets the names. That way any country's mandatory set is covered without hardcoding GB terms. If a country has no mandatory agreements, nothing happens. I'm assuming 1 means an accepted version, and I still need to check that against the backend model. Tests that actually exercise the terms flow will need to use a different entry point or clear the agreements first. A test should confirm that a freshly logged-in user lands past the terms gate.